In the oral evaluation success handling of the word learning view model, the current word cycle id is captured twice: once as a snapshot and then copied into a second "defensive" local. Please simplify this so the flow is easier to read, with behavior unchanged.

Right now `handleOralEvaluationEvent` reads `currentWordCycleId` into `cycleIdSnapshot`. It then checks that snapshot for null in the `EvaluationSuccess`/`progressUpdatePolicy` condition, and only inside the branch copies it into `safeCycleId` under a "防御" comment. The second local does nothing the first one doesn't already do. The snapshot is what protects against the property changing mid-handler, and the null check is what makes the cast smart, so the double naming just adds noise.

I'll read `currentWordCycleId` once into `safeCycleId` before the `if` and null-check that same local in the condition. The smart cast still works and the single read is kept. I'm moving the comment about a null id skipping the stat and progress update, while the completion report is still produced, up next to that declaration. The condition logic and the code that follows it stay the same, so existing tests should pass untouched. A test worth having checks that a null cycle id skips the progress update but still produces the completion report.